The setters in the Constant companion object have misleading parameter names, left over from copy and paste. setBrandName takes a parameter called brandId, setCompanyId and setCarId take brandId, setCarName takes carId, and several others (setCurrentAuthSignUp, setDefPassForUser, setUser_json, setProductListTitle, setCurrentSelectedProfileForSignUp) take current_product. This makes the code confusing to read and breaks named-argument calls, whose labels don't match what is being set. Each setter's parameter should carry the name of the value it assigns. Behaviour must not change.

Each setter in the companion object assigns its single argument to a private backing variable through the class name, as in Constant.brandName = brandId. The assignments are correct, but the parameter names are not. Several setters seem to have been made by copying an earlier one, so setCompanyId and setCarId still say brandId, setCarName says carId, and five unrelated setters say current_product. Anyone reading a setter, or the IDE's parameter hint at a call site, is told the wrong thing.

I'll rename each parameter to match the field it sets: brandName, companyId, carId, carName, isCurrentAuthSignUp, currentSelectedProfileForSignUp, defPassForUser, user_json and productListTitle. This makes the parameter shadow the private companion property of the same name. That is fine here because every assignment is already qualified as Constant.x, so the left side still resolves to the property and the right side to the parameter. The qualification is what makes the rename safe, so I'll keep it rather than switch to a bare name. Renaming to something like `value` would also work, but matching the field name is more readable and fits the getter style. The compiler may warn about shadowing, which is acceptable.

Positional callers are unaffected. Any Kotlin call that uses named arguments with the old labels, such as setCarName(carId = ...), will stop compiling, so I need to search the project for those and update them. Java callers don't see parameter names. The types stay the same, including the nullable Uri? on setCurrentSelectedProfileForSignUp, so signatures differ only in names.

A test should call each renamed setter and check that the matching getter returns the value. It's also worth checking that the nullable Uri setter accepts null and the getter returns null. That confirms the assignments still reach the companion properties and not the parameters.